The contacts screen's empty state finds its image view with a hard-coded numeric resource ID. That number is not tied to the layout, so it silently breaks whenever resources are regenerated. The lookup should use the named ID from the inflated empty layout so the "no friends" placeholder keeps showing correctly.

In ContactsFragment, the empty view inflated from view_empty_layout is passed to StringUtils.findViewInLayout with the literal 2131231167. The result is cast to ImageView and given the default_no_friends mipmap. The next lookup in the same block already uses R.id.tips. A raw integer can drift out of sync with the generated R class, so the lookup could return the wrong view or null. Nothing at compile time would catch it. Judging by the companion screens, which pair the same literal with R.id.img in their empty layouts, the literal is probably R.id.img. I still need to check that view_empty_layout actually declares an img id.

Swapping in R.id.img is enough. The call to findViewInLayout with its -1, -1 arguments, the background resource and the "暂无好友" tips text stay as they are. Other screens get the same treatment, replacing literal IDs with R references. A test should inflate the empty layout and assert that the R.id.img lookup returns a non-null ImageView carrying the default_no_friends background.